Several Robolectric test classes each carry their own private helper that registers the musician Ana and builds the main activity from the app's launch intent. The copies are nearly identical and have already started to drift: one checks the launch target, the others do not. Each main-screen test should get there the same way, through one shared step in the common test base, so that a change to how a registered user reaches the main screen is made once and every test follows it.

In this test class a private principal() registers EMAIL as "Ana" at 40.4168, -3.7038 and then builds Activity_Principal from arrancaApp() with Robolectric's setup(). TablonTest has an identical principal(). BusquedaTest and PrincipalTest each have a void abrePrincipal() that assigns a field instead of returning the activity, and the PrincipalTest version also asserts that the launch intent targets Activity_Principal. Four copies of the same setup is the problem: any change to the registered user or to how the activity is started has to be repeated, and the copies already differ.

I'll put one public abrePrincipal() in PruebaBase that registers the musician and returns the built activity. Returning the activity, rather than setting a field, suits every caller: this class and TablonTest use it as a local, and the other two can simply write principal = abrePrincipal(). Here I delete principal() and call the inherited method at the two places that used it. Robolectric may no longer be needed in this class once the helper goes, so its import is worth checking. The other three test classes need the same treatment, and some drop their Robolectric import.

One edge case is the launch-target assertion in PrincipalTest. The shared helper does not check the component, so that check is lost unless a test still makes it. I'll note it rather than add it here. The tests themselves should keep behaving the same: the same user and coordinates, and the same expectations for the Ofertas and Eventos tabs (pager items 2 and 3 with two entries each, the first advertiser and the first formatted date).